In RequestLogViewModel, the cached hospital and country lists get updated from whatever thread the fetch coroutine happens to run on. The same lists are read from the main thread. This can cause races or ConcurrentModificationException, and the country selection can be rendered off the main thread. Updates to these caches, and the render that follows, should always happen on the main thread.

Two paths write to the caches. After a hospital fetch, a FetchHospitalsSuccess status clears `cachedHospitals` and refills it. After a country fetch and its 300 ms delay, a successful result clears `cachedCountries`, refills it and calls `renderSelectedCountry()`. These coroutines probably run on a background dispatcher, because the LiveData updates use `postValue`. That means the plain mutable lists are mutated off the main thread while the UI reads them on the main thread. In the middle of a clear-then-add, a reader can see an empty or half-filled list.

I'll wrap each clear/addAll block in `withContext(dispatcher.main)`, and include the `renderSelectedCountry()` call in the country block so it runs on main right after the list is filled. Using the injected `dispatcher` keeps tests able to swap it out. I prefer this to synchronized collections because the readers are on main anyway, and the clear-then-add stays atomic from their point of view. `postValue` and the failure branch stay as they are. A test with a test dispatcher should check that a successful fetch replaces each cache, and that a failed fetch leaves the previous hospitals in place.